Several network helpers return wrong values or crash on ordinary devices. On a Wi-Fi-only device, checking the network type throws because there is no mobile network info. The baseband version lookup always fails. The Wi-Fi IP address comes out with its octets reversed. The public-IP lookup throws when the page has no bracketed address, and it leaves its connection open. A /0 prefix turns into a mask of all ones. The local netmask is taken from an IPv6 address when that address is listed first. All of these should give correct results or fail cleanly.

The checks I have to fix in this class are all small, but each one produces a crash or a wrong value. The network-type check calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On devices without a mobile radio that lookup probably returns null, and the call then throws. I will keep the null and treat it as a state that is neither CONNECTED nor CONNECTING, so the code falls through to the checks that follow. That is cleaner than wrapping the whole method in a try.

The baseband lookup builds an instance of `android.os.SystemProperties` with `newInstance()` before it reflects `get`. That class is not meant to be constructed, so the call very likely throws before `get` is reached. Because `get(String, String)` is static, passing null as the receiver to `invoke` is correct and avoids the constructor entirely. The `getSOCName` helper in `NetWorkUtils` has the same pattern and gets the same correction alongside this one.

For `getIP`, `WifiManager` packs the first octet into the low byte of the int. As I read `intToIp`, it formats the value high byte first, so the address prints backwards. I will reverse the bytes at the call site and leave `intToIp` alone, since other callers may already pass values in the order it expects. That usage still needs a check. The public-IP fetch has two problems. First, `indexOf("[") + 1` is 0 when there is no bracket, and `indexOf("]", start)` can be -1, which makes `substring` throw or cut out the wrong text. I will return null in those cases, which matches the method's existing failure result. Second, neither the input stream nor the `HttpURLConnection` is ever closed. To fix that I move the connection variable out of the try block and close both in a finally block, ignoring any error raised while closing.

In `shortToMask`, Java masks the shift distance to five bits. So `0xffffffff << 32` leaves the value unchanged, and a prefix of 0 comes out as all ones. A conditional that yields 0 for that prefix is the smallest correct fix. Other prefixes keep the current shift.

The netmask lookup uses `getInterfaceAddresses().get(0)`. When that entry is an IPv6 address, its prefix length (often 64) gets fed into a 32-bit mask, and the result is nonsense. When the list is empty, `get(0)` throws and the outer catch hides it. Walking the list and taking the first `Inet4Address` fixes both cases. If there is no IPv4 address, `local_netmask` keeps whatever value it held before the loop. This needs imports for `Inet4Address` and `InterfaceAddress`.

Tests should check the following. `shortToMask` with 0, 24 and 32 gives "0.0.0.0", "255.255.255.0" and "255.255.255.255". `getIP` on a known little-endian int prints the octets in the right order. The netmask lookup picks the IPv4 prefix when an IPv6 address is listed first. The public-IP parser returns null for a body with no brackets. The network-type check does not throw when the mobile info is null. The baseband lookup returns a string rather than null on a device where the property is set.